When a logged-in professor opens the app without location permission, the intro screen asks for it. After they grant it in the system dialog and the screen comes back, the start-up sequence appears to run more than once: the push token can be sent to the server repeatedly and the next screen may open twice. Start-up should run exactly once per launch, however the permission dialog is answered.

IntroActivity probably starts its start-up work, the permission check followed by the token update and the move to FindActivity for a logged-in user, from more than one place. Likely candidates are onRequestPermissionsResult and onResume. Returning from the permission dialog reaches both, so the sequence fires twice and /api/pro/updateToken.do is requested twice. I still need to confirm the exact entry points in IntroActivity. The fix I want is a single guard that records that start-up has begun and makes every later trigger a no-op. Removing one of the call sites looks tempting but is fragile: the resume path is what catches a user who grants permission in system settings, and the result callback covers the dialog. A flag keeps both routes working and stops the double run. I also have to make sure the guard does not block the first legitimate start when permission is already granted at launch.

The test should copy the real order of events: logged in, location denied, setup, a tap on runtime_permission_introduce_btn, a pause while the dialog is up, permissions granted through AppDriver.allowRequestedPermissions, then a resume. It should check that FindActivity is the next activity started. It should then wait long enough for background requests to settle and count exactly one updateToken.do request.